The dialog code in this click handler, and in several other dialog-building places, calls appcompat's alert dialog through short names such as `androidx.appcompat.app.b.a`, `builder.l(...)`, `builder.i(...)`, `builder.n()` and `dialog.e(-1)`. Nobody can tell from these calls which one sets the title, adds a button or shows the dialog. That makes the code hard to review and easy to break. These call sites should use the readable, documented `AlertDialog` and `AlertDialog.Builder` API. Every dialog should look and behave exactly as it does now.

This handler builds two dialogs. The first is the identity picker. It is a themed single-choice list with no item preselected (the -1 index). It has a Confirm and a Cancel button, and its positive button is disabled right after `show()`. The second appears after a rating. It appears only when the overall rating is non-null and strictly greater than 3.0F, and otherwise the activity finishes. It has a title, a message and OK/Cancel buttons, and it writes `builder.a.n = false` before showing. Every one of these steps except the field writes through `builder.a` goes through one-letter methods on `androidx.appcompat.app.b` and its nested `a`. Those names are unclear, so the only way to know what a call does is to check its arguments.

I map each call to the public builder method it matches:
- `l` and `d` with a resource id become `setTitle` and `setMessage`.
- `i` and `j` become the resource-id and CharSequence overloads of `setPositiveButton`.
- `f` and `g` become the two overloads of `setNegativeButton`.
- `k` becomes `setSingleChoiceItems`.
- `a()` becomes `create()`, and `n()` becomes `show()`.
- `e(-1)` on the dialog becomes `getButton(-1)`. The value -1 is the positive button.

I could have put a small helper around dialog creation. But a straight one-to-one rename keeps each call site's behaviour and ordering the same, and the rename is easy to check. The other dialog sites need the same treatment so the codebase stays consistent: the SSL pinning failure dialogs, the deleted-items dialog, the audio-route picker, and the `instanceof` check used to enable a forward dialog's button.

I am not touching the direct field writes through `builder.a`. That means `builder.a.n = false` here, and the `AlertController.b` params used for the audio routes. They probably control cancelability and list setup. Rewriting them as builder calls would be a separate step, and it still needs a look. I also keep the identity dialog's `getButton(-1)` call after `show()`, because the button exists only once the dialog is shown. The list listener probably enables the button later, and that path is unaffected.

Tests should check that nothing changes:
- The rating dialog appears for ratings strictly above 3.0.
- A rating of exactly 3.0, or a null rating, finishes the activity.
- The rating dialog keeps its title, message and both buttons, and it is not cancelable.
- The identity dialog opens with no selection and its Confirm button disabled.